The view holder for multi-picture chat messages still imports its theme colours, image loading, logging, markdown, media, database-model, slide-layout and density helpers from short, unclear package paths such as `f.e.a.c_2`, `f.e.a.k.k.h_2` and `f.v.a.g3`. The rest of the chat UI is moving to the project's named package layout, so this holder needs to resolve against the same locations. That keeps it building, and the code stays readable. Thumbnail loading and everything else the holder shows must behave exactly as before.

Today the holder pulls in `ThemeColors` from `d.b.a.a.e` and the Glide entry point as `c_2`. It also imports a disk-cache strategy holder as `h_2`, and `RequestListener` and `Target` from `f.e.a.o` paths. Its own helpers come from `f.v.a.*`: `LogUtil`, `MarkdownParser`, `ListMarkSpan`, `ImageModel`, `Slide`, `ContactShareRecord`, `MessageRecord`, `SlideLayoutInfo`, `SlideLayoutUtil` and `DensityUtil2`. The thumbnail load in the holder reads `c_2.u(...).r(...).h(h_2.a).S0(0.1f).H0(...)`. The listener returns false in both callbacks, so Glide still applies the loaded image or the error result to the target.

Sibling files are being moved to the named layout, notably `ImageVideoView` and `CreateGroupActivity`. This holder should follow the same mapping: `com.beltadex.ant.theme.ThemeColors`, `com.bumptech.glide.Glide`, `DiskCacheStrategy`, and Glide's `RequestListener` and `Target`. The local helpers go under `com.beltadex.ant.log`, `.markdown`, `.mms`, `.database.model`, `.ui.chat` and `.util`. I could keep the opaque imports and add wrappers, but that would leave this file out of step with its neighbours.

Only the type references change. The thumbnail chain keeps its member calls `u`, `r`, `h`, `S0` and `H0`, and still passes the constant `a`. Only `c_2` becomes `Glide` and `h_2` becomes `DiskCacheStrategy`. `RequestListener` and `Target` are already used by their simple names in the callback, so for them only the imports move. I still need to check that the renamed classes really expose those members and that constant. I also need to check that `ImageVideoView` and `MultipleImageVideoItemView` resolve the same `Slide` and `ImageModel` types, so the shared calls still type-check.

A test should check that the module compiles with no leftover `f.v.a` or `f.e.a` references in this holder. It should also check that a multi-picture message with a thumbnail URI still loads at the 0.1 thumbnail multiplier. On failure, the error path should still hand control back to Glide, because the listener returns false.